The props download presenter in the capture UI still talks to the old standalone props download component. The rest of the capture library, including the props download dialog and the capture service interface, is moving to the shared props store in the general module. The presenter should get its download status, "already downloaded" check and progress updates from that same store, so that all of capture reads a single source of truth. The view contract must stay as it is. The view should only react to events for the prop it actually asked for. Listener cleanup must keep working when the dialog goes away.

Today `PropsDownloadPresenter` implements `PropsDownload.Listener`. It forwards `onFailed` and `onCancel` to `view?.onDownloadFailed()`, `onSuccess` to `onFileReady(path())`, and `onProgress` to `setProgress((progress * 100).toInt())`. `canDownload` calls `PropsDownloadManager.check(model)`, `download` calls `PropsDownloadManager.download(model.id, this)`, and `unregister` calls `PropsDownloadManager.unregister(this)`. The dialog fragment and `ICaptureService.createPropsDialog` are moving to `DownloadManager.DownloadListener` from `com.lorrenia.quasato.general.props`. That leaves this presenter as a holdout on the old API, so it has to follow.

The new listener callbacks are `onDownloadError`, `onDownloadSuccess`, `onDownloadRemoved` and `onDownloadProgress`. Every one of them carries a model id, and the success result exposes `propsId` and `getFilePath()`. My reading, still to confirm in `PropsHelper`, is that the shared store may deliver callbacks for props other than the one registered. The presenter has no memory of which prop it asked for, so a stray progress or error could land in the wrong dialog. I'll keep a `propsId` field, set it in `download`, and compare every callback against it before touching the view. Removal maps to failure, just as cancel did, so the view contract does not change. I'm leaving the existing truncation of progress to a whole percent alone.

`PropItem.id` is nullable here, and I'll default it to 0L. If some caller passes an item without an id, the presenter ends up downloading and listening for id 0. That probably never happens, but it is worth knowing. `canDownload` now has to look the prop up through `PropsDbManager.find` and ask `PropsHelper.isModelDownloaded`. When the prop isn't in the db, the answer is false, meaning not ready. The doc says callers treat true as "file ready", and that stays honest. `unregister` becomes `PropsHelper.removeProps(propsId, this)`. I need to check that removeProps only detaches the listener and doesn't delete the prop. I also need to check what it does when it's called before `download` has ever set the id.

Tests should check three things. Callbacks for a different id leave the view untouched. Success for the matching id passes the file path through. Both error and removal end up in `onDownloadFailed`. I'll also look at the other callers of the old manager.